The send-emails view binding, like the other generated layout bindings in the app, implements an interface and calls a child-lookup helper whose names are unclear. Code that expects the standard AndroidX view binding type cannot accept these bindings, and readers cannot tell what the lookup does without tracing into it. The bindings should instead implement the standard AndroidX view binding interface and use its usual child-view lookup. Their behaviour must not change: which children are required, the cast types, the nested email selector binding, and the failure when a required child is missing.

Right now `SendEmailsViewBinding` implements `d4.a_2`. Its bind routine finds each required child by calling `b_2.a(rootView, id)` in a fixed order: `contactListButton`, `emailAddresses`, `emailPreview`, `emailSelector`, `loadingOverlay`, `scrollLayout`, `sendButton`, `sendEmailsSubtitle`, `sendEmailsTitle`, `skipButton`, `skipContainer`. Before each lookup it sets `id`. If a lookup returns null, it breaks out of the `missingId` block, so `id` still holds the resource that was missing. `emailSelector` is fetched as a plain `View` and passed to `EmailSelectorBinding.bind`, because it is the root of an included layout.

The problem is the names. It is unclear what `a_2` and `b_2.a` are. Anything that works with bindings generically, such as fragment or view helpers typed against `androidx.viewbinding.ViewBinding`, cannot take these classes. The binding shapes match what the AndroidX view binding library expects: a root accessor plus a child lookup by id that returns null when the child is absent. So I can point each class at `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` directly.

I could instead rename or wrap the local interface and helper. That keeps a parallel abstraction that does the same job as the library, and it still would not satisfy code typed against the real `ViewBinding`. Swapping the two imports and the call sites is the smaller and clearer move. It leaves the `missingId` structure, the casts and the field order exactly as they are. I need to confirm that the method `a_2` declares matches `getRoot()` in name and return type. If it doesn't, the class won't compile against `ViewBinding` until the accessor is renamed.

I also want the lookup semantics to stay the same. `findChildViewById` returns null for a missing id, so the null checks and the `break missingId` path keep working. The casts stay where they are, so a view of the wrong type under an id still fails with `ClassCastException`. The documented behaviour of casting the root to `SendEmailsView` is untouched. The included `emailSelector` is still looked up as a `View` and bound separately. I should check whether the old helper searched only direct children or the whole subtree. If it differed from the library's descendant search, a layout with a duplicate id deeper in the tree could resolve differently.

The same edit applies to the sibling bindings: `AskForReviewsViewBinding`, `ValueInterstitialViewBinding`, `OnboardingBudgetInfoViewBinding`, and probably more. They all follow the same import-and-call pattern, so doing them together avoids a mix of the two styles. Outside these classes, the module needs the AndroidX viewbinding dependency on its classpath, and that still needs a look. Any caller that declares variables or parameters as `a_2` will need to move to `ViewBinding`. Once nothing references `a_2` and `b_2`, they may be removable, but I'll only remove them after a search confirms that.

A test should build a `SendEmailsView` tree with all eleven children and check that bind fills every field, including a working nested `EmailSelectorBinding`. It should check that the result is a `ViewBinding` whose root is the given view. Removing one required child should still fail, and the failure should identify that child's id. A child of the wrong type, or a root that is not a `SendEmailsView`, should still throw `ClassCastException`.